Several list mappers collect their results in a variable called only `arrayList`. The name says nothing about what the list holds, so the mapping code is harder to read and review. Each accumulator should be named for its contents, with behaviour unchanged.

In ShippingAddressMapper, the method casts the incoming object to a List and checks it. It sizes an ArrayList with `md.q_2.u0(iterable)`, then walks the iterable. For each AppShippingAddress it builds a UIDeliveryAddress from the getters, adds it, and finally returns the list. The bug is purely one of readability: `arrayList` describes the container, not the contents. Right next to a long constructor call whose argument order differs from the getter order, a vague name makes the code harder to follow. I'll call it `deliveryAddresses`, since every element is a UIDeliveryAddress.

This is only a rename, so the sizing call, the 1-based position counter, the argument order, and the returned object all stay as they are. I'll still keep an eye out for any other `arrayList` inside the method that I might miss. The same vague name turns up in the sibling mappers: brands, brand offers, payment methods, store locations, delivery methods, favourite products, and the compare list. Each of those gets a name for what it collects. Where the list goes into a Triple or a Quadruple, that argument changes too. Existing tests should pass unchanged. At most, a test could pin the mapped order and the size of the returned list.